The sign-in test only covers a screen that is opened after the user signs in. Users can also leave a sign-in screen open, sign from another screen, and then tap sign on the older one. That path is untested. Today we do not know whether it signs twice, leaves its dialog stuck open, or changes the score. The test should show that the stale screen gets no second sign, that its dialog closes, that its label stays unchanged and that the score is still 5.

The signIn test in SignTest signs in a new user and launches one SignActivity before it signs. It waits for jp_sign_scroll to become visible, then signs. After signing it checks that conner_text is gone, that the dots read "1000000", that the button is no longer clickable and that the score is 5. It never covers a second screen that loaded its state before the sign happened. In that case the stale screen still offers the sign button. When tapped, the server should refuse to sign again; per the new comment it answers with "0". The client then has to close its waiting dialog rather than hang, and must not update its labels as if it had signed.

I'll launch an older SignActivity before the one that signs, and wait until both scroll views are visible so the older one has finished loading. After the main sign, I'll click sign_btn_layout on the older screen. I'll wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Then I'll assert that tv_sign still reads "签到\n领积分" and that m=uinfo still reports a score of 5. A score of 5 proves no double credit. The closed dialog and unchanged label pin down how the client handles the "0" answer. If the client code doesn't close the dialog on that answer yet, it probably needs a fix too.